The dialog activities carry noisy, hard-to-read code. The exit dialog asks for a window feature with the bare number 1. Its width calculation wraps the screen width in an explicit double cast and a 0.7d literal. Its preference writes and the feedback task call use manual Boolean boxing and a hand-built String array. Other dialogs in the package show the same patterns. I'd like this file cleaned up to read like normally written Java, with the named no-title window feature and plain autoboxing and varargs. The behaviour must stay exactly the same, so the dialogs are easier to maintain and review.

In onCreate, DialogExitActivity calls supportRequestWindowFeature(1) before setContentView. It then sizes the window to (int) of ((double) widthPixels) * 0.7d, with the height set to WRAP_CONTENT. In the click handler, "dontshowagain" is stored through AppPrefs.getInstance().put with Boolean.valueOf(false) or Boolean.valueOf(true). Which value depends on whether the action was Later, Yes, or opening the feedback form. When sending, the handler calls new FeedbackTask().execute(new String[]{feedBackContent}), but only for non-blank text. None of this is wrong. It is just verbose, and the literal 1 hides its meaning, which is Window.FEATURE_NO_TITLE.

The replacements keep behaviour the same. FEATURE_NO_TITLE is the constant whose value is 1, so the request is unchanged. It needs an import of android.view.Window. In widthPixels * 0.7, the int is promoted to double anyway, so the explicit cast and the d suffix add nothing. Truncation to int still happens in the same place. Passing a literal true or false where Boolean.valueOf was written autoboxes to the same cached Boolean. This holds as long as put resolves to the same overload. That needs a look at AppPrefs, because a primitive argument could match a boolean-specific overload if one exists. execute takes varargs, so a single String builds the same one-element array. I keep the surrounding logic as it is: the trim check, the early return after showFeedbackForm, and the toast order.

I could pull the 0.7 ratio into a shared helper, since several dialogs repeat this setLayout line. That would change structure beyond a readability pass, though. For now the width expression stays inline and consistent across the dialogs. The same cleanup goes into DownloadSuccessDialog, DialogSatisfy, ConfirmDialog and DialogRingtoneQuestion. It covers their sendResult(Boolean.valueOf(...)) calls and their window-feature literal. MainApplication also gets its redundant casts removed, such as (Object) on put arguments and the cast on the Gson fromJson result.

No new logic needs tests. A simple check should confirm the code still compiles. The exit dialog should still open without a title bar at 70% of the screen width. The flag should still be stored as false for Later and true for Yes and for opening the form. Sending whitespace-only feedback should still skip FeedbackTask but show the thank-you toast.